Two names are misspelled across the activities. The progress dialog field is called `progDailog` and the HTTP response handler local is called `resonseHandler`. They appear in `ganador` and in the other activities that use the same pattern. The misspellings make the code harder to read and harder to search. They should be spelled correctly and the same way everywhere, and app behaviour must not change.

In `ganador`, the private field `progDailog` holds the `ProgressDialog`. It is shown with "Guardando..." when the device is online, and `proceso` dismisses it after the thread posts back. Inside the worker, a local `resonseHandler` wraps a `BasicResponseHandler` that is passed to `httpclient.execute`. The other activities repeat the same code with the same misspellings, including `estadisticas`, `registro`, `nueva` and `amigos`. So the fix is a mechanical rename to `progDialog` and `responseHandler`, applied consistently so that grepping finds every instance. I'm not adding a shared base class or helper to hold the dialog logic, even though the duplication suggests one. That would be a refactor with real behavioural risk, and this task is only about names.

The rename is purely lexical. `progDailog` is private and `resonseHandler` is a method local, so nothing outside each class can refer to either name. Still, every use in a class has to be renamed: the declaration, the `show` assignment and the `dismiss` in the runnable. A missed one would fail to compile rather than misbehave. Dialog messages, the toast text and the existing null check on `str` all stay untouched. No new test is needed. A clean build that still finds the old names nowhere is the real check, plus a quick manual run of the save flow to confirm the dialog still appears and dismisses.